When the search result screen is recreated, for example after rotation or after the process is restored, it stacks a second set of its three result panels on top of the ones the system already restored. The overlapping copies make the display wrong and throw away each panel's state. The screen should reuse the panels it already has and add them only once.

Right now, after initView and initEvent, SearchResult always builds a new SearchAllFragment, SearchNotifyFragment and SearchHealthyFragment. It adds all three to serch_result_fl in one transaction and hides the notify and healthy ones. The child fragment manager restores its fragments on its own when the parent is recreated, so this unconditional add probably leaves the old restored children in the container alongside the new ones. The fields then point to the new instances. Later hide/show switching acts only on those, so the restored copies stay visible underneath and their state is lost.

My fix is to add each child with a fixed tag: "search_all", "search_notify" and "search_healthy". After initView and initEvent, I look up "search_all" through findFragmentByTag. If it exists, I rebind the other two fields by their tags and return early without a transaction. Tags are simpler than id lookups here, because all three share one container id. The early return also skips the hide calls, so the restored visibility stays as the fragment manager saved it. This matches the existing comment that switches only hide and show.

A test should recreate the screen and check that the child manager holds exactly three children and that the fields refer to them.